Several observers and dialogs use bare integers where Android has named constants: setVisibility(0) or setVisibility(8), requestWindowFeature(1), layout sizes of -2, gravity 17. Readers have to remember what each number means, and one observer carries a comment explaining that VISIBLE is 0 and GONE is 8. Replace these with the framework constants so the code reads clearly. Behaviour must stay exactly the same.

In BannersLoadingObserver.onChanged the loader LinearLayout is shown with setVisibility(0) when the status is LOADING and fragment.isRefresh is false. Otherwise it is hidden with setVisibility(8), and it is hidden again with 8 further down. A comment explains the numbers. ResourceStatusObserver uses the same 0 and 8 pattern, and PropertiesLoadObserver uses 8. ProgramsFilterDialog and DialogInfo call requestWindowFeature(1), and DialogInfo also sets width and height to -2 and gravity to 17. I'll use View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These compile to the same values, so the change is purely for readability and runtime behaviour does not change. The LOADING and isRefresh conditions stay as they are.

The VISIBLE/GONE note in the comment becomes redundant, so I'll trim it and keep the sentence about the pull-to-refresh spinner. Each file needs its imports checked. I still need to confirm View is imported in the observers. ProgramsFilterDialog needs android.view.Window, and DialogInfo needs android.view.Gravity. No behavioural test is needed. A build plus the existing loader show/hide and dialog layout checks should be enough to confirm nothing shifted.